The guest book template list screen has fallen out of step with the shared list-fragment base class and with the guest book manager's callback interfaces. It still calls the old loading and error view helpers and overrides callback methods under their old names, so it no longer builds with the rest of the app. The screen should behave as it did, matching its sibling guest book and number list screens: loading state while templates are fetched, cached templates shown at once, an error note on failure, and a toast when a template fails to open.

Today the fragment drives its status view through initLoadingView, showLoadingView, hideLoadingView and showErrorView. It answers the template detail request by overriding onTemplateDetailLoaded and onTemplateDetailError, and its own load listener reports failure through onLoadError. The base list fragment and the GuestBookManager callbacks now use a single vocabulary: initEmptyView, showLoading, hideEmptyView and showEmptyNote on the fragment side, and onSuccess and onError on the callback side. The vote list and Avno number list fragments are moving to the same names, so this file is simply left behind.

I could add aliases in the base class so the old names keep working, but that would leave two names for each operation and let the screens drift apart again. Renaming the calls here keeps every list fragment on one API. The shadowing looks risky but isn't. The anonymous TemplateDetailCallback now has an onError(int), and the fragment also overrides onError(int) for its own listener. They live in different scopes, so each override binds to its own interface. I still want to check which interface the outer onError and onSuccess come from, since the class declaration is cut off here.

Nothing else in the flow changes. When getTemplates() is null the loading state shows. Otherwise the empty view is hidden, the header gets guest_book_header_listtemp, and the recycler is set up. A failed list load shows request_send_error as the empty note, and a failed template detail hides the status view and toasts the same string. A test should pin down both branches of the cached-templates check, the error note text, and that a successful template fetch still goes on to build and save the book.